The cart's summary falls out of step with the list. Deleting a ticked item by swipe leaves the price, points and button count unchanged. Removing the ticked items in a batch clears the list but still shows the old figures until the reload lands. Switching into delete mode leaves the button without its count. The select-all state can also stick once any item has been unticked. The total, points and "去结算(n)"/"删除商品(n)" count should always match what is currently ticked, because users check out against those figures.

Right now one place that recomputes the footer is the addClick2 listener on the adapter. It walks listShopping and, for each ticked bean, adds rmb × shopingAmount to the price and jiFen × shopingAmount to the points. It rounds the price to two places with BigDecimal HALF_UP and writes total and count. It sets totalMoneyForIntent and totalJifenForIntent. Then it labels bt_check "去结算(n)" or "删除商品(n)", depending on whether shoopingcontorl reads "管理". Nothing else calls this logic. The swipe-menu delete only calls notifyItemRemoved and requestShoopingAmount, so the footer keeps the removed row's price and points. The intent fields that feed checkout stay stale as well.

The batch delete has a similar gap. It fires requestDeletShoopDate, clears listShopping so the reload does not append duplicates, and then requests the list and amount again. The adapter is not told the backing list is now empty. Until the reload arrives, the RecyclerView can hold positions that no longer exist, and the footer still shows the deleted items' totals.

I want one method that derives every footer value from the ticked rows, so I'm moving the listener body into a private refreshTotals(). addClick2 will call it, and so will the swipe-delete branch, right after the adapter is notified. In the batch-delete path I'll call notifyDataSetChanged after the clear, then refreshTotals. On an empty list that gives ¥:0.0, 0 积分 and a count of 0 until the reload comes back. I could patch each call site with its own partial update, but that is how the drift started. Keeping one computation also keeps totalMoneyForIntent and totalJifenForIntent consistent with what the screen shows.

Two smaller issues sit in other parts of the file. In the manage-mode toggle branch that refreshes the adapter, the button label is not set at all. I'll set it to "删除商品(0)" there, which probably matches the state that branch leaves things in; I should confirm that the branch really clears the ticks. Separately, the loop that counts ticked items and sums totals never resets the `all` flag before iterating. `all` looks like the select-all state. If the loop only ever sets it false, then one untick makes it stay false for good. Resetting it to true at the top of that loop lets it recover once everything is ticked again. I still need to check how `all` is set inside the loop to be sure.

Edge cases to check. refreshTotals parses rmb, shopingAmount and jiFen with Double.parseDouble and Integer.parseInt, as before, so a malformed row would still throw; I'm not changing that here. The label choice still keys off the literal "管理", and a comment nearby notes the toggle writes full-width brackets, so the mode text should be re-checked. The confirm-order flow returns code 3 with expressList, and the cart then drops those rows. Whether that goes through the batch-delete path that now resets the footer needs a look.

A test should cover each path. Swipe-delete a ticked row and expect the total, points and count to drop by that row's values. Batch-delete and expect zeros right after the clear, with the adapter item count at zero. Enter delete mode and expect "删除商品(0)". Untick and then re-tick all rows, and expect the select-all state to return to true.